The connect-link binding has a naming clash. Its root LinearLayout field is called `linkHandler`, which is also the name of the ConnectHandler variable the layout binds. The image field name `imgConnect` is also unclear. The class doc says "binding for None". The fix should give the views clear names, declare both bindable variables properly, and correct the doc text across the binding classes.

Right now ConnectLinkBaseBinding has three view fields: `imgConnect`, `lblConnect`, and a LinearLayout that happens to be named `linkHandler`. The abstract setters such as setMatchActions, and probably one for the link handler, expect variables named `matchActions` and `linkHandler`. There are no backing fields for them in the base class. So the root view's id occupies the name the ConnectHandler variable needs. I'm renaming the LinearLayout to `rootLayout` and the ImageView to `connectImage`. Then I'm adding protected `@Bindable` fields for `matchActions` (CarouselAction) and `linkHandler` (ConnectHandler). The constructor parameters and assignments change to match.

Renaming the view is better than renaming the variable, because callers pass the handler by name. The rename still has a knock-on effect. The Impl class and any fragment or adapter that reads `imgConnect` or the old `linkHandler` view need updating, and that still needs a look. UpgradeMessageBinding gets the same root rename, from `upgradeMessageFooter` to `rootLayout`. The "binding for None" doc wording is fixed in the sibling bindings too. A test should inflate the layout and check that setting `linkHandler` reaches the field without a type conflict.